The audio playback service has to move to the current ExoPlayer 2 and AndroidX media APIs, in step with the rest of the app's upgrade. Today it calls player, session, notification and timeline methods through short names that are unclear, relies on a data source factory the new library no longer offers, and creates its session activity intent with no mutability flag, which newer Android versions reject. The service should build against the new library and run on current Android. Background playback, the media notification with its play/pause action, and queue descriptions must behave as they do now.

Right now the service gets its player by wrapping a player from `a1.b(this, z(this)).a()` in `AudioFocusPlayer`, and it attaches `PlayerEventListener` through `E`. It sets up the session with `n(activityIntent)` and `f(true)`, builds the media notification style from `androidx.media.l.a()` and configures it with `r`, `s`, `t` and `u`. The queue navigator reads window field `b` through `player.P().n(windowIndex, window)`. None of these names say what they do, and they bind the class to one specific library build. The types follow the same pattern: `b0`, `r0` and `b1`.

The need comes from the library upgrade that is already under way in other classes. The video screen moves to `Player.Listener`, `PlaybackException` and `DefaultHttpDataSource.Factory`, and `UriPlaybackPreparer` now takes an `ExoPlayer` and an `HttpDataSource.Factory`. This service still builds a `DefaultHttpDataSourceFactory` and imports `TimelineQueueNavigator` from a project package instead of the mediasession extension. Neither fits the new preparer or connector. There is also a separate problem: the session activity `PendingIntent` is created with flags 0. Apps targeting Android 12 or later must declare mutability, and nothing here needs the intent to be mutable, so I'll pass `FLAG_IMMUTABLE`.

I'll translate each call to its named API rather than adding adapters around the old shapes:
- `SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this)).build()` builds the player, and `addListener` attaches the listener.
- `isActive` replaces `f`, and `release()` replaces `e()`.
- `setPlayer`, `setPlaybackPreparer` and `setQueueNavigator` go on the connector.
- The notification uses the plain `NotificationCompat.Builder` setters, ending in `build()`.

`MediaStyle` needs care. It has its own `apply(builder)` method, so a bare `apply { }` block would resolve to that instead of Kotlin's scope function. I'll write `apply<MediaStyle>` and leave a comment explaining why. The data source becomes `DefaultHttpDataSource.Factory().setUserAgent(Util.getUserAgent(this, "ExampleAudioApp"))`. The old constructor was passed null for its second argument, so not setting anything extra keeps that behaviour.

Edge cases:
- **Queue navigator.** `getMediaDescription` casts `window.tag` to `MediaDescriptionCompat`. In the new preparer that tag is set through `MediaItem.Builder().setTag(desc.build())`. Any media item queued without such a tag makes the cast throw, so the existing comment about this still applies.
- **Playback state callback.** `onPlaybackStateChanged` keeps returning early when the extras contain "ByMe", so the republished states don't rebuild the notification.
- **500 ms republish loop.** It now reads `player.currentPosition` and `it.playbackSpeed` in place of `Z()` and `f()`.
- **Play/pause choice.** It still treats `STATE_BUFFERING` as playing.

Other code has to change with this. The `player` property becomes `ExoPlayer`, so `AudioFocusPlayer` needs a look: it must accept a `SimpleExoPlayer` and be usable as an `ExoPlayer`. The same goes for `PlayerEventListener`. `WindowTagQueueNavigator` will now extend the library's `TimelineQueueNavigator`, so the project's own copy is probably dead afterwards and should be checked before removing it. The build's ExoPlayer and media dependency versions must match these APIs.

For tests, an instrumented check should cover several things:
- `onLoadChildren` returns a single playable item.
- Creating the session activity intent does not throw on API 31 or later.
- With a playing state, the notification carries the pause action, the public visibility and the configured small icon.
- A unit test with a fake timeline whose window tag is a known `MediaDescriptionCompat` should confirm the navigator returns that same object.
- It is worth confirming that a republished "ByMe" state does not trigger another notification build.